Effects with an infinite duration, such as ones applied with no time limit, show up in the HUD buff row with a bogus seconds value. Infinite effects should show ∞, just as very long effects already do, so the chip doesn't mislead players.

MobEffectLabel.of clips the effect's display name and then builds a time string. It shows ∞ only when getDuration() is greater than 20 * 300 ticks. Every other value goes down the seconds branch, which rounds up to whole seconds with a floor of 1. An infinite effect reports a negative duration, so it fails the over-6000 check, lands in the rounding path, and probably shows as 1s. The fix is to treat any negative duration as infinite in the same condition. I could special-case -1 only, but any negative tick count makes no sense as a countdown, so ticks < 0 is the broader and safer guard. I'll update the doc comment and the inline comment to mention infinite durations.

A test in HudRulesTest should cover a chip at -1 ticks and at 6001 ticks, both showing "夜视 ∞", plus 21 ticks showing "夜视 2s". That confirms the rounding behaviour stays the same.